The status codes that DownloadController broadcasts to listeners have paused and downloading the wrong way round. Paused is sent as 2 and downloading as 4, but listeners read these codes with DownloadManager's meaning, where 2 is downloading and 4 is paused. A paused download therefore shows as downloading, and the other way round. The broadcast codes should match DownloadManager's.

Right now onQueued sends 1, onPaused sends 2 and onDownloading sends 4 through statusStore.sendStatusBroadcast, and the doc comment describes that order. Listeners interpret the numbers the way DownloadManager defines them: 1 queued, 2 downloading, 4 paused, 8 installed. This matters more now because the version update dialog downloads through DownloadManager with a notification and auto-install instead of opening the path in a browser. I could remap the codes on the listener side, but that would leave two meanings for the same numbers. It is cleaner to make the controller send DownloadManager's values: onPaused sends 4 and onDownloading sends 2. The comment should then say that these are DownloadManager's codes.

Queued (1) and installed (8) already agree and stay as they are. Any listener that was written around the old order probably needs a check. A test should confirm that each of these callbacks broadcasts the task URL with the right code, especially 2 for downloading and 4 for paused.